Sharing images to WeChat and Sina Weibo, and installing a downloaded update on Android 7.0 and later, all rely on a FileProvider authority. These authorities don't agree across the app. Sharing and update install should all resolve to one consistent authority so that they work.

In the application class, the share SDK setup calls PlatformConfig.setWXFileProvider and PlatformConfig.setSinaFileProvider with "com.mitenia.f002.fileprovider", which is all lowercase. The update installer calls FileProvider.getUriForFile with "com.v7lin.skin.demo.fileProvider", which looks like a leftover from another package. Authority strings are matched exactly and are case-sensitive. A mismatch with the manifest provider probably makes getUriForFile throw, and it likely makes the share SDKs fail to grant URIs.

I'm settling on "com.mitenia.f002.fileProvider" with a capital P for both share calls and for the UpdateManager install intent. The manifest's provider declaration still needs a check so it carries exactly that authority, probably built from the application ID plus ".fileProvider". Any other getUriForFile callers need the same check. A test should build a content URI for a cache file through that authority, and trigger both the share and the APK install on an SDK 24+ device, without an IllegalArgumentException.